The getter that reports whether the intro slider is enabled has a generic name, isOptionEnabled, that says nothing about what it reads. Callers and tests are hard to follow, and comments already mislead about what drives the intro label. The accessor and its uses should read plainly as the intro setting.

In AppPreferences, isOptionEnabled unboxes the introEnabled delegate at propertyRefs[35]. The code that uses it gives no hint of that. SettingsActivity carries a comment claiming the intro label follows getGridColorsEnabledFlag. IntroActivity stores the value in a local called logEnabled, and its comment about the full_edition block talks about language and profile name. SettingsClickListener3 writes introEnabled directly but reads it back through the vague getter. I plan to rename the getter to isIntroEnabled and update every caller: SettingsActivity, SettingsClickListener3, and the Kotlin property access in IntroActivity. I also rename logEnabled to introEnabled and correct the misleading comments. I considered adding a new getter beside the old one, but that would leave two names for one flag, so I won't.

Behaviour does not change. The getter still throws on a null Boolean, and the click handler still reads the stored value back. The tests in SettingsActivityTest and IntroActivityTest only need the new name. They should still confirm that clicking the settings row flips the stored flag and shows the matching dialog text, and that toggling the intro switch persists.